The generated view-binding classes under com.fenverex.timr.databinding look up child views through a ChildViewFinder helper. That helper is imported from more than one package (binding and viewfinder) across the classes. Every binding should use the standard AndroidX view-binding lookup, so the classes stay consistent and no longer depend on those helpers. Behaviour must not change.

In LayoutNotesTextInputBinding, bind() walks the child ids in order inside the missingId block: buttonRecentNotes, edit_text_notes, image_view_qr_scanner. Each lookup goes through ChildViewFinder.findChildViewById(rootView, id) and is cast to the declared type. A null result breaks out with id set to the missing view. A view of the wrong type throws ClassCastException instead of counting as missing. The problem is only the lookup source. ChildViewFinder comes from binding here but from viewfinder in CustomfieldStringBinding. androidx.viewbinding.ViewBindings offers findChildViewById with the same (View, int) shape, so the calls map directly.

I keep the change mechanical. I swap the import and replace the qualifier at every call, and I leave the lookup order, casts and break logic alone. The ClassCastException comments stay accurate. The same swap applies to the sibling bindings, including plain-View lookups such as dateTimeChangeableWarning. I still need to search for any remaining ChildViewFinder references, and for the build dependency on androidx.viewbinding. A test should bind a layout missing one id and check that the reported id and the exception behaviour are unchanged.